The discount-coupon picker in the pay flow (PaySelectDiscountFragment) fails while building its list when it is opened for available coupons. The fragment's onCreateView should come up cleanly with its coupon list, so users can pick a coupon and the pay-sheet tests can exercise the flow.

Right now onCreateView inflates the RecyclerView, builds OrderDiscountsListAdapter and, for TYPE_AVAILABLE, does header and selection setup. Only after all that does it set the LinearLayoutManager, just before assigning the adapter. The available-coupons branch probably inflates a header against rv as its parent. When a view is inflated with a RecyclerView as parent, the RecyclerView asks its LayoutManager for layout params. With no LayoutManager yet, that call fails, so the fragment crashes on the available path.

The fix is to assign the LayoutManager right after inflating rv, before the coupon argument reading and the adapter setup, and to stop assigning it later. I'll note the ordering in a comment so nobody moves it back. Inflating the header with a null parent would also work, but then the header would lose its layout attributes.

The unavailable path and the click handler that sets discountViewModel().selectedCoupon stay as they are. A test should open the sheet with usable coupons and confirm the available list renders without throwing.